The login WebView currently opens every link inside itself, including pages that are not part of the login service. The EvolverHelper bridge is exposed to those pages too. Only the login service's own pages should load in the WebView, and everything else should open outside the app.

Right now the WebViewClient overrides shouldOverrideUrlLoading with the WebResourceRequest signature and always returns false. That keeps any navigation, to any host, inside this WebView, and the page that ends up there can call the EvolverHelper bridge. I want to compare the host of the target URL with the host of R.string.evolver_ui_url. If they match, I return false so the page stays in the WebView. Otherwise I start an ACTION_VIEW intent from getActivity() and return true. I'm moving to the String url overload because the WebResourceRequest variant only exists from API 24, and the string one covers older devices. With that, the WebResourceRequest import goes away, and I need Intent and Uri instead.

Some edge cases need care. Uri.getHost() can be null, for example when the resource string has no host, and then calling equals on it throws. A target URL with no host simply fails the match and goes outside. Non-http schemes also fall to the intent, and if no app can handle them, startActivity throws ActivityNotFoundException. getActivity() may be null if the fragment is detached, so that probably needs a look. Tests should pin that same-host URLs return false and load inline, and that other hosts return true and fire an ACTION_VIEW intent carrying the URL.